The inspector's TableStringWorker still builds a PdfImageObject to check whether the object it is reading has stream data. Its sibling workers need to stop depending on that image-specific type too. The worker should read objects through the general named-object type, with the image and stream checks giving the same results as today.

Right now TableStringWorker reads the same ref twice. The first read goes into a PdfNamedObject, and getConstant(1147962727) is compared with 1026635598 to decide whether the object is an image. The second read goes into a PdfImageObject, used only to check whether its stream field is non-null. The second object is already typed as PdfObject, and the only field read is stream, so the image subclass brings nothing here. I'll construct a PdfNamedObject for the second read as well and drop the PdfImageObject import. The other workers, TableImageWorker, StreamStringWorker, StreamImageWorker, StreamDecodeWorker and ImageCheckWorker, get the same change.

I'm keeping the two separate reads rather than merging them into one object. The comment says each check reads into a different object, and I don't know whether readObject fills stream identically on a reused instance. One thing still needs a look: does PdfNamedObject populate stream during readObject the way PdfImageObject does? A test should pin down both halves of the BooleanPair for an image XObject with a stream and for a non-stream object.